The DAO layer, including the bank insertion adapter, is written against short, cryptic names such as u1.h_2, r_2, c(), e(), J() and w(). Nobody can tell what these calls do. The adapter and its sibling DAO classes should use the real Room and SQLite API names, so the code can be read, reviewed and maintained without guessing.

Today BankInsertionAdapter extends u1.h_2 and takes an r_2 in its constructor. It overrides c() to return the "INSERT OR REPLACE INTO `banks` (`symbol`,`name`) VALUES (?,?)" query. It also overrides e(y1.e_2, Object), which casts the object to Bank and binds each column. A null column goes through J(index) and a present one through w(index, value). Judging by the shape, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull and bindString. I'll switch to those names and keep the query text, the column order and the null checks exactly as they are, so behaviour doesn't change.

This only works if everything moves together. The Coin and RecentCoin adapters use the same pattern, with j0 becoming bindLong. BankDaoImpl's transaction calls, query acquisition and coroutine helpers need the same treatment, and other DAOs probably do too. A simple test would insert a Bank with a null name and read it back. It should confirm that the null lands in column 2 and that replace-on-conflict still works.